The deferred-call Runnables keep their state in public fields named o and oO0OOO00 (plus oO00o00O and oO0OOoOO in some). These names say nothing about the stored value, so the kind-based dispatch is hard to read and review. Rename the fields to say what they hold, with no change in behaviour.

Oooo000_2 holds an int selector in o and an untyped object in oO0OOO00. The constructor takes (target, kind) and stores them. run() switches on o. For 0 it casts the object to a CallbackToFutureAdapter.Completer and hands it to CaptureProcessorPipeline.OooO0Oo. For any other value it casts the object to a HandlerThread and calls quitSafely(). The constructor parameters already read target and kind, so I rename the fields to match those names. That also fits the sibling Runnables and the Consumer, which get the same names: kind and target, plus argument in the two-object classes, while the three-object class gets kind, first, second and third.

This is a pure rename. The cast targets, the case-0/default split and the constructor argument order all stay as they are. The fields are public, so I still need to search the project for outside references to o or oO0OOO00 on these classes and update them. A test should confirm that kind 0 completes through the pipeline call and that any other kind quits the HandlerThread.